The player code sends controller messages with bare integer codes such as 1, 8, 0 and 10. Nobody can tell at a call site what a message means without looking up the handler, and a wrong number slips through unnoticed. Every sender should name the message it means (error, hide view, info ready, play-info success), with no change to behaviour.

In this requester, the empty-media-files path sends a ControllerMsg with code 1 and payload 3, which is an error message with error type 3. liveEnd sends ControllerMsg(8), which hides the controller view, before it posts the play event, the watermark reset and the stop-play message. The same literals appear in the WebCast, Vod, ChannelLive and Cycle requesters, in TvbPlayer, in PlayInfoManager (0, 1 and 10) and in BasePlayerCallback. So I am switching every one of them together, and I also want to grep for any ControllerMsg( call with a literal first argument that I might miss.

I am replacing only the first argument, the message kind, with named constants on ControllerMsg: onError, hideView, onInfoReady and requestPlayInfoSuccess. The payload values such as 3, 6 and 7 stay as literals because they are a separate error-type space, and naming those is its own task. Each constant must keep the same value as the number it replaces: onError is 1, hideView is 8, onInfoReady is 0 and requestPlayInfoSuccess is 10. The main thing a test should check is that each constant equals its old number and that the receiving handler still takes the same branch.